The delete/quit action sheet on the chat options screen does not match ChatOptionActivity as it stands. It calls members and a troop-delete path that the activity no longer exposes, and it references R without importing it. Confirming "quit group" should still leave the group, show progress, and warn when offline.

Today DeleteActionSheetListener, on button 0 with the network available, calls activity.troopHandler.deleteTroop(Long.valueOf(activity.uin)), shows a message via showMessage, and opens progressDialog. Offline, it calls showIconTip with the wrong-icon toast. It also uses R without an import. The activity now uses targetUin; the sibling observers and listeners are moving to it as well. So this class has to follow: quit through activity.friendListHandler.quitTroop(activity.targetUin), show the "disabling group" text through showProgress, and use showToast for the offline case. I also need to add the com.tencent.mobileqq.R import.

I'll keep the progressDialog.show() call and the network check as they are. I still need to look at whether quitTroop takes the uin as a string. If it does, the Long.valueOf parse goes away, and the comment about a numeric uin may no longer apply. A test should pin down that button 0 online calls quitTroop with targetUin and shows progress, and that offline it only shows the toast.